Several tests in InformationJobsTest carry names that begin with prefixes like x2_, x3_, x4_, x5_, x7_ and x8_. Those prefixes say nothing about the behaviour under test. They look like leftovers from some grouping or ordering scheme, and they make the test names and failure reports harder to read. Please rename these tests so each name describes only the behaviour it checks, keeping the existing descriptive part of each name. The tests themselves should behave exactly as they do now. Other test files that follow the same convention should be brought in line too.

Right now the test methods in InformationJobsTest each start with a marker such as x2_, x3_, x4_, x5_, x7_ or x8_. After the marker comes a readable sentence, for example theDrawerShowsWhatCustomersRated or legalOpensTheTermsAndThePrivacyPolicyFromTheServer. The markers look like a grouping or sequence, but it is unclear what they mean. Several tests share a marker: two use x2_ and two use x4_. The numbering also skips values, so x1_ and x6_ never appear here. As identifiers they add nothing, and they push the meaningful part of the name to the right in test reports.

One thing I need to check first is whether anything depends on these prefixes. JUnit can run methods in name order when the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). If that annotation is present, the prefixes would be controlling execution order, and removing them would change the order. The test bodies I'm renaming all look independent. Each one either sets up what it needs itself, with signIn(server), by calling server.close() and starting a fresh LocalServer with its own seed, or by building its activity directly, or it works from the shared dashboard, presumably built in setup. Still, I'll look at the class header and the setup method to confirm that no test relies on state left behind by an earlier one. If an ordering annotation exists and nothing depends on order, I'll remove it as well, so the names carry no hidden meaning.

The fix is to rename the methods and leave the bodies untouched. One alternative would be to keep the markers and document what they mean. Another would be to split the class into several classes along the marker groups. Both keep or formalise a scheme nobody can explain, and the second is a much larger change than the problem needs. Plain descriptive names fit the style the sentences already follow.

These tests are JUnit methods marked with @Test, so nothing in the codebase should call them by name. I'll still search for the old prefixed names in any filter arguments, CI configuration or documentation, since a test filter written against an old name would silently match nothing afterwards. Renaming must not create two methods with the same name in the class. The remaining names are distinct sentences, but I'll verify that against the whole class, not only the renamed methods. The task also mentions other test files using the same prefixes, so I'll give those the same treatment and the same check.

No new test is needed, because the change is purely about names. What matters is that the class compiles and that every renamed test still runs and passes on its own and in any order. Running the class in isolation, and then running single methods from it, would show that none of them secretly depended on the ordering the prefixes may have imposed.